The Flutter navigation bridge still runs on the old in-house DI wrapper, the old app-scope context, and the old JSON helper with its Base64 flavor. It also resolves authentication, user-info and guest-check dependencies under names the rest of the app is abandoning. Other consumers, such as the onboarding and OTP view models, the DI-types bridge and the deeplink handler, are moving to plain Kodein and the renamed session types. The bridge needs to follow so it builds against the same container and JSON setup. It must resolve the same collaborators and keep opening the personal-data screen with a payload Flutter can read.

Today `FlutterNavigationBridge` implements `DiAccessor` and overrides `diContext` as a `TypedValue2` that returns `AppScope`. Its `di` is built lazily from the context. Through that container it pulls in `FlutterCommunication`, `AuthenticationRepository`, `UserInfoRepository`, `GetPersonalDataUseCase` and `CheckIsGuestUseCase`. In `showPersonalData`, after a successful load, it serializes `PersonalDataState` with `JsonHolder.codec.encode`. It then turns the UTF-8 bytes into a URL segment with `Base64Flavor.DEFAULT`, appends `?callerId=` plus the bridge id, and hands the result to `navigationHub.open`. Every one of these hooks except `FlutterCommunication` and `GetPersonalDataUseCase` belongs to the old wrapper and the old session and JSON packages, which are being replaced across the app.

The simplest route is to do what the sibling classes are doing. I'll make the bridge a Kodein `DIAware` and keep the lazy `di`. For `diContext`, I'll return `super<DIAware>.diContext`, the same approach `OtpViewModel` takes. I could keep a custom app-scope context, but nothing in the new setup seems to need one, and the default context matches the other consumers. The three session-related lookups move to `AuthManager`, `UserSession` and `AuthGuestChecker`, the names the other files now inject. The `di.instance<...>()` delegate style stays, so resolution is still lazy and happens on first use. The personal-data JSON goes through `JsonHolder.json.encodeToString`, from the `json` package, with the same `PersonalDataState.serializer()`.

The byte-encoding step needs the most care. I'm going to encode the bytes with `ByteArraySerializer()` through the same JSON instance. However, the comment above that line promises "Base64 of the UTF-8 JSON", and the Flutter side decodes whatever sits in that path segment. I still need to check what this serializer actually emits under our `JsonHolder.json` configuration, and whether the receiver still accepts it. I also need to check whether the output contains characters that are unsafe in a URL path. Before calling this done, I'll check that the comment and the real output agree.

Beyond this file, the DI bindings must now provide `AuthManager`, `UserSession` and `AuthGuestChecker` under the default context. If they don't, resolution fails at first access rather than at construction, which is easy to miss. A test should build the bridge against a real or test container and trigger `showPersonalData` with a known `PersonalDataState`. It should then assert the exact string passed to `navigationHub.open`: the `personal_data/` prefix, a payload that decodes back to the original state, and the `callerId` suffix. That pins both the DI wiring and the wire format Flutter depends on.